The model element interfaces (ModelElementSpec2, Parameter3, State4, SignalEvent, VariableProperties and others) still use ComponentBase as their base type and owner type. Plugin code works against ModelObject. Each element should be a ModelObject and should hand out its owner and parent as ModelObject, so plugin code can handle them without casts.

Right now ModelElementSpec2 extends ComponentBase. Its setOwner takes a ComponentBase, and getOwner and getParentElement return one. Parameter3, State4, SignalEvent, ExtendedModelElement5 and VariableProperties have the same shape, so anything built on ModelObject cannot be passed in as an owner or container. I am moving the whole set onto ModelObject together. ExtendedModelElement5 states that one class can implement it alongside ModelElementSpec2 and meet each shared method with a single body. If the owner signatures drifted apart, that class would need two clashing overloads.

The other route would be leaving ComponentBase in place and adding ModelObject overloads. That would double the accessors and make calls with null ambiguous, and passing null to setContainer is documented to clear the container. So I am switching the types outright instead. Implementers such as ModelElementWrapper4 have to move to ModelObject as well, and every caller of getOwner, getParentElement and getContainer still needs a look for casts that assumed ComponentBase. A test should check that an implementer of both ModelElementSpec2 and ExtendedModelElement5 compiles. It should also check that setOwner and getOwner round-trip a ModelObject, and that setContainer(null) clears the container.